On the tax list screen, typing a financial year such as 1405 into the search box does not narrow the list to that year, because the search matches the tax name rather than the year in each row's title. Users browse taxes by year, so the search should filter on the year instead.

The search runnable in TaxList reloads the full list first, so each search filters everything and not the previous result. It then passes a single keyword, "Name", to ListSearchUtils.filterByKeywords. Each row's title, though, is the financial-year label followed by the year, and that year comes from SalMali. A user who types "1405" is matching against names, so the year they see never drives the filter. The smallest fix is to make SalMali the only matched field. I am not adding it next to Name, because digits in a name could then bring in rows from other years and muddy the result. I'll update the comment so it says which field is matched and why.

The test should open TaxList, tap the search icon, and type "1405" into edt_search. After idling, it should assert that the recycler holds exactly one item and that this row's title is financial_year plus "1405". It needs a seeded database that has more than one year, probably through the existing fixtures, so that the count of one actually proves filtering happened.